When ComponentStatusWidget builds its link for a host filter of type 3 or 6 and looking up the host's name fails, the error is swallowed without a trace. The link quietly lacks its name search, and nobody can tell why. The failure should be logged as a warning so it can be diagnosed.

For host filter types 3 and 6, the link always gets "all=true". It then tries HostPeer.retrieveByPK with the filter's host ID to add a name search, URL-encoding the name as UTF-8. Any exception is caught and dropped; when the lookup itself fails, the link keeps only "all=true". The drop itself is reasonable, since the widget should still render with a broader link. The problem is that nothing records the failure. A missing host, a null result (a null would hit getName and throw) or a connection problem all look the same: a link that silently shows too much.

I'll keep the fallback as it is and not rethrow, because failing the whole widget over a convenience search is worse. In the catch I'll log a warning through the class's static log, passing the exception so the stack trace survives. I'll also update the comment above the try, which currently says the failure is dropped silently. Warn fits better than error, since the output degrades but still works. A test should force retrieveByPK to fail, then check that the link is exactly "all=true" plus the caller's query, and that one warning is logged.